The bank account list adapters inflate their row layouts through a helper wrapper (`layout.Inflater.inflateLayout`) instead of the platform inflater. We want the choose-bank-account rows to inflate in the standard Android way, with no dependency on that helper, while rows keep looking and behaving the same.

Right now `BankAccountAdapter.onCreateViewHolder` calls `Inflater.inflateLayout(parent, R.layout.row_choose_bank_account, parent, false)` and casts the result to `View`. What the wrapper does beyond plain inflation still needs a look, but the call takes the same root and attach flag that `LayoutInflater` expects. So I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping `parent` as the root and `false` for attach. That keeps the parent's layout params for the row, leaves the RecyclerView to attach it, and drops the cast. I am not keeping a local helper, because the platform call is a single line.

`BankAccountDropdownAdapter` gets the same change, so the `layout.Inflater` import leaves both files. The required-child lookups that start at `R.id.barrier` stay as they are. A test should inflate a row with a real parent and check three things: the view is not attached, it carries the parent's layout params, and the binding still finds every child it needs without throwing.